The debt-row rule for table003 reads its cells through `owner.getTable(...)`, while the owning section is moving to a value-based table accessor. This rule should read the same cells through that accessor so the debt check keeps working and stays in line with its sibling rules.

DebtAmountMissingRule builds an EntrySelection for one row of table003. It puts amount054 and amount061 in a ValueGroup as triggers and a GroupCondition on amount062. According to the comment, a row with nothing in it stays free of errors. Every cell is fetched with `owner.getTable(TaxFormBa.table003).getCell(row, ...)`. The owner's table access is moving to `getTableValue`, so this rule has to follow it. The sibling debt rules, the vehicle rule and the conjoint rules are all being converted to the same accessor.

I only change the accessor name. Trigger columns, checked column, row, message and the two false flags stay as they are, so the three debt rules together still cover amount054, amount061 and amount062. I still need to confirm that `getTableValue` returns something whose `getCell` yields a `Value`, so the `Value[]` array still compiles.

A test should pin two things for one row of table003. Filling amount054 or amount061 while amount062 is empty raises the message. A fully empty row raises nothing.